When no recipients are listed on the send-SMS screen, whatever is typed in the number box is sent as-is, even if it is not a valid mobile number. A failed send also gives the user no feedback. The send should be refused with a clear message for a bad number, and failures should be reported.

Right now the no-recipient branch of the send handler reads the number box and the content box. It calls SendMsg once content is non-empty and never looks at the number. An empty or malformed number reaches the request. If that request errors, onErrorResponse only dismisses the dialog, so the user sees the spinner vanish with no result. I want the same rule here that ok_bt probably applies when it adds a recipient: exactly 11 characters, starting with "1". A bad number shows "请输入正确的手机号" before the content check. The error callback toasts "发送失败".

I am not writing a separate validator, so the two paths can drift further apart without me seeing it. The check is length and prefix only, not digit-only, so it matches ok_bt rather than being stricter. The same silent-failure pattern in the template activity and SmsTemplateAdapter gets matching toasts. Tests should cover an empty number, 10 and 12 characters, an 11-character number not starting with "1", and a valid number with empty content.